The send-token picker's view model has fallen out of step with the rest of the swap token-selection code. It still refers to the old navigator package, to its own event and state types in unqualified packages, to the base class's old intent-handler name, and to the navigator's old saved-state call. It no longer builds against the shared pieces the receive-token picker now uses. The send picker should work with the same event type, navigator and base view model contract as the receive picker. Its behaviour should stay the same: the loading placeholders, token selection, refresh, back, and the amount updates.

Right now SelectSendTokenViewModel extends BaseViewModel with SendTokenViewState and SelectSendTokenEvent, and it overrides handleIntent. It takes AppNavigator from the bare nav package and starts LoadTokensRoutine and RefreshTokensRoutine as no-argument calls. When a token is picked it writes the selection with navigationManager.savedStateUpdate. The receive picker has already moved on. It overrides handleEvent on the shared ViewEvent type, gets AppNavigator from app.nav along with the updateSavedState helper, and runs its routines as objects built with the view model as an argument. So the send picker is the odd one out, and the mismatch is why it no longer fits the base class and navigator.

I want the send picker to share the receive picker's event hierarchy rather than keep its own. A token tap then becomes TokenAssetClick, and the amounts update comes in as IlliquidWarningClick, which still carries impliedBalance and marketLiquidity into updateAmounts. I should confirm that event really exposes those two fields under those names. BackClick is already shared and its branch keeps the click feedback and runOnMainThread call. Refresh is the only event specific to the send picker, so it becomes a small object extending ViewEvent in app.selecttoken. The state gets a new data class in the same package. It holds the owned-token list plus a boolean that drives the placeholder rows. The initial value is still an empty list with the flag true, and init still sets the flag true before loading.

The load and refresh routines move out of the class as functions that take the view model. That means walletAddress and portfolioTokensApiRepository can no longer be private, which matches what the receive picker does with the same fields. I considered keeping the routines as inner classes to avoid widening visibility. I decided against it because it would leave the two pickers structured differently, and that divergence is what caused the breakage. Both routines still launch on Dispatchers.IO inside viewModelScope, so cancellation behaviour stays as before.

On the save path, I only swap savedStateUpdate for the updateSavedState helper, keeping the same key string, "SwapTokensViewModel.SEND_TOKEN_SIMPLE_ASSET". The existing comment says the call sits outside the try so that save failures reach the caller, and I keep that placement. The checkNotNull on "walletAddressKey" also stays, so construction still fails loudly without the argument. Other callers that send SelectSendTokenEvent subtypes or read SendTokenViewState fields, probably the send picker's screen, will need updating to the new names. The old isLoading is now the new flag.

A test should check four things. First, the state starts with an empty token list and the placeholder flag on, and the load routine reaches the repository with the wallet address. Second, TokenAssetClick fires haptic feedback and stores the JSON-encoded asset under that exact key. Third, RefreshTokens triggers a reload. Fourth, IlliquidWarningClick passes both values through to updateAmounts.